The Robolectric journey tests check toasts in many ad-hoc ways. Some compare ShadowToast.getTextOfLatestToast() directly. Others spin idleUntil with a hand-written label around ShadowToast.showedToast(...). Several test classes also keep their own private toast() helper. This makes the tests noisy, repeats the same wording over and over, and lets the checks drift apart. I want every toast check in the club, profile, decoration-signing and house/address tests to read as one short, uniform statement: either the toast just shown says this, or the app eventually shows this toast. What each test asserts must stay the same.

Today the club jobs test checks a toast in two styles. For an immediate validation failure, such as the empty comment "请填写评论内容" or the second video "最多上传一个视频", it compares ShadowToast.getTextOfLatestToast() with assertEquals. For results that come back from the server, such as "评论不能超过500字", "发布成功" and "请输入内容", it calls idleUntil with a free-text description and a lambda over ShadowToast.showedToast. The sibling tests do the same. ProfileJobsTest and HouseAndAddressJobsTest also wrap the latest-toast call in private toast() helpers, and they keep their own openMe and token fields.

The duplication is the problem. Every class imports ShadowToast and rewrites the same polling, and the idleUntil labels say nothing the toast text doesn't already say. I plan to put two helpers in AppTestSupport. assertToast(text) checks the latest toast synchronously. awaitToast(text) idles until that toast has been shown. Then every call site can use them and the ShadowToast import can go. One alternative is to keep the per-class toast() helpers, but that only moves the duplication around. Another is to make every check poll, which would hide the difference between a check that fails at once and one that waits on the server. I want to keep that difference, so I keep two names.

Edge cases: awaitToast has to mean "was shown at some point", the same as showedToast, and not "is the latest". "发布成功" could be followed by another toast before the feed refreshes. In the profile test, three saves in a row each toast "保存成功！". The last one can't be told apart by toast text, so the sex step there should wait on the visible sex row instead. The other files also move to shared sign-in helpers, so the base class needs signedInMain and storedToken next to the toast helpers. That part is outside this club test, but the other test classes have to compile together with it.

What the tests pin down must not change. The refusal for the empty comment, the 500-character limit leaving the server's evaluate_num and the "N条评论" label unchanged, and the unchanged post count and unfinished activity on the empty publish must all still be asserted. Only how the toast is observed changes. The helpers' failure messages should name the expected text, since the removed idleUntil labels no longer describe what was awaited.